The job-style Robolectric tests repeat the same low-level boilerplate in every test class. They open and close a Realm to read stored Providers or Leads, cast to TextView to read label text, build list rows through the adapter, click a view and then follow the started activity in two steps, and press a MaterialDialog button and then settle the host. Some classes keep private copies of these snippets and others inline them. I want the test classes to read as plain user actions and checks, with one shared way of doing each step. The behaviour under test must stay the same.

Right now LeadJobsTest does most of this by hand. To check persisted state it calls Realm.getInstance with SmithProApplication.sRealmConfiguration, queries where(Provider.class) or where(Lead.class).findAll(), and closes the realm. It does this in the lead-program setup, after saving company information, and after fetching leads. To read a label it casts findViewById to TextView and calls getText().toString(). To navigate it calls click and then follow. To confirm a dialog it calls getActionButton(DialogAction.POSITIVE).performClick() and then host.settle(). CompanyJobsTest already has private helpers go, text, row and stored, and DocumentSettingsJobsTest has a private press. So the same idea is written several times, and each copy is a little different.

The fix is to move these helpers into AppTestBase, since every jobs test extends it, and have the test classes call them. The helpers are go(activity, id), text(view, id), row(list, position), press(action) and a generic stored(Class). The Realm helper should return the query results rather than a single Provider, so callers can call first(), size(), or iterate the way DocumentSettingsJobsTest does with Tax. I'd rather not keep per-class private copies, because they have already drifted: CompanyJobsTest's stored() returned only the first Provider.

One thing needs care in go. CompanyJobsTest's version calls host.settle() after following, and the inline click-plus-follow pairs in LeadJobsTest do not. Switching LeadJobsTest to go therefore adds a settle after each navigation. That should be harmless and probably more realistic, because the next activity gets to finish its startup network calls. Still, assertions made right after navigating need checking. Examples are the category ListView count of 2 and the "This quote uses 1 credit(s)." text on SendQuoteActivity. The ones that use follow on its own stay as they are, such as opening the delete screen from a list item click, since no click-by-id happens there.

The stored helper also changes Realm lifetime. The old code closed the realm after reading. If the base helper returns live RealmResults, the realm has to stay open long enough for the caller to use it. In the company-info assertions the code now reads p.getProState() and the others without the explicit close that used to follow them. That only works if the base class keeps the instance open or manages it per test, so I'll check AppTestBase's implementation handles that. In the lead-program setup the provider is copied through CommonUtils.copyProvider, so detaching is fine there.

Once the inline code is replaced, the imports for TextView, SmithProApplication and io.realm.Realm are unused in LeadJobsTest and should be dropped. The same cleanup applies in CompanyJobsTest, AccountJobsTest and DocumentSettingsJobsTest, including MaterialDialog where press replaces the manual button clicks. CompanyJobsTest and DocumentSettingsJobsTest also lose their private copies, so they don't shadow the base methods.

No new test is needed. The existing assertions are the check that behaviour is unchanged. They include the lead titles "Sink" and "Fence", the 52 result codes, the quote status 900 after removal, the kept template description "Licensed, insured, bonded.", and the connection-error toast in the retry loop, which now goes through press. Running the whole jobs suite should pass with identical expectations. The one thing worth watching is any timing difference that the extra settle in go might expose.